The e-wallet screen makes customers type the card number and expiry date by hand. The layout already has a scan-card image, but tapping it does nothing. Tapping it should open the card scanner. A successful scan should then fill in the card number and the expiry (MM/YY), so customers can add a card faster and with fewer typing mistakes. Cancelling the scan should leave the fields as they are.

EWalletFragment sets up its inputs, including cardNumberInput and expiryDateInput, and wires their listeners before calling populateFields(). The view with id img_scan_card never gets a click handler, and the fragment has no way to receive a result from another activity. A PayTabs card recognizer's ScanCardActivity is probably on the classpath already, and there is an app.cardscan.ScanCardIntentBuilder to build the launch intent. The work is mostly wiring.

I plan to attach the click listener next to the other view setup, just before populateFields(). It will call the fragment's own startActivityForResult with the intent from ScanCardIntentBuilder and a private request code, SCAN_CARD_REQUEST = 101. Calling it on the fragment rather than the activity sends the result back to this fragment's onActivityResult. I considered building the intent by hand, but using the builder keeps the scanner's setup in one place. In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is non-null. Then I set the two inputs from ScanCardActivity.RESULT_CARD_NUMBER and RESULT_EXPIRY_DATE. A cancelled scan or missing data leaves the fields alone.

One thing to check is whether the existing TextWatchers on these inputs reformat the text or update expiryMonth and expiryYear when setText runs. If they do, scanned values should go through the same parsing as typed ones. I also need to confirm the expiry extra really arrives as MM/YY. A Robolectric test should tap img_scan_card, assert that the next started intent targets ScanCardActivity, then post a RESULT_OK intent carrying both extras and check that the two fields show those values.